The add-text dialog in the custom-section editor still works on the old text item type and hands the new text to the older poster-state view. Meanwhile the rest of the editor, including the personal-poster add-text flow and the sticker tap/edit handling, uses the flying-sticker TextSticker and its sticker view. Text typed here should become a TextSticker on the custom section's sticker view, styled black and centred, with a size between 15 and 28. That keeps the two editors consistent, and it lets tapping and editing act on this text just like on any other sticker.

Today, when the box is not empty, the click handler writes the text straight into fields on a TextItem. It sets the paint colour to black and the alignment to centre. It then sets textX to dp(15) and the paint text size to dp(28), and copies that size into textSize. After that it calls refresh() and passes the item to addTextItem on the binding's posterStateListener. An empty box adds nothing, but the dialog is still dismissed in both cases. The problem is that the sibling listeners are moving to TextSticker. The tap handler, StickerEventListener, now checks instanceof TextSticker and passes a TextSticker into ApplyStickerListener. Text added through the old item type would never match that check, so it could not be edited later.

I'll follow the pattern already used in AddTextSaveListener. The field and the constructor parameter become TextSticker. The properties are set through setText, setTextColor and setTextAlign. The old 15 dp offset and 28 dp size become setMinTextSize(15) and setMaxTextSize(28), and resizeText() replaces refresh(). This is not a one-to-one mapping: the old 15 went into a horizontal text offset, while the new 15 is a minimum size. I accept that, because it matches the personal-poster flow. The sticker is then added with addSticker on the binding's stickerViewSecond. The binding is reached through the instance getBinding() rather than the static CreateCustomSection.getBinding helper, as ApplyStickerListener does. resizeText must still run after every setter and before the sticker is added.

The empty check, the black colour resource and the dialog dismissal all stay as they are. Whatever creates this listener in CreateCustomSection probably builds a TextItem now, so it has to construct a TextSticker instead. I also need to confirm that the binding exposes stickerViewSecond and that there is a public instance getBinding().

A test should check several things. A non-empty entry should add exactly one TextSticker to stickerViewSecond, with the typed text, black colour, centre alignment and size bounds of 15 and 28. An empty or null entry should add nothing and still dismiss the dialog.